The ButterKnife binding class for InputInviteFragment has no explanation, and it is easy to misread. Readers cannot tell why only tvSkip is wired to a click method while tvNext is a plain field. They also cannot tell what happens when a view id is missing from the layout, or what a second unbind does. Document these behaviours so that future edits to the fragment or its layout don't break things by accident.

The binding looks up etInviteCode, tvNext and tvSkip with findRequiredViewAsType and findRequiredView. Those calls throw if the id is missing, so all three views have to be present in fragment_input_invite. Only tvSkip gets a click listener that routes to onViewClicked. tvNext is only cast and stored. From the class-level note I'm writing, its listener is supposed to come from the fragment after a successful code check, but I should confirm that in the fragment itself. unbind throws IllegalStateException if target is already null, so a second call fails instead of being ignored. It nulls the three fields and clears only tvSkipView's listener.

The cheapest useful fix is explanatory comments, which match the ones going into the sibling bindings such as ConvertCashFragment, InviteFriendFragment and InputAliAccountFragment. I'm not moving tvNext into the binding's click wiring. The behaviour stays exactly as it is, with only comments added. The main thing to spell out is that unbind leaves tvNext's fragment-set listener in place. Anyone who expects unbind to clean up every listener should know that one is the fragment's responsibility. Since nothing executable changes, no new test is needed.